The horizontal centring code in PooledImageView reads the image matrix's x-translation through a bare array index, 2. A reader cannot tell which matrix entry that is without looking up Android's layout. The code should name the entry it means so the centring logic is self-explanatory. Behaviour must not change.

The centring method fills matrixValues from the image matrix. It computes targetX as half of what is left when contentWidth is subtracted from metrics.widthPixels. Then it compares matrixValues[2] against targetX. If the value is greater or less, it post-translates the image matrix by the difference and invalidates. Using the two inequalities instead of != avoids a float equality check, and the comment says it skips the invalidate when the image is already centred. The only problem is the literal 2. Android's Matrix class already exposes MTRANS_X for that slot, so I'll import android.graphics.Matrix and use the constant at all three places the index appears. I won't introduce a local constant of my own, since the framework one is the accepted name.

The constant MTRANS_X has the value 2, so the comparisons, the translation amount and the invalidate behave exactly as before. No test needs to change. A check that centring moves an off-centre image, and leaves a centred one alone without invalidating, would be enough to confirm this.